Opening a photo from the gallery or the camera in the editor does its own thing. The activity copies the file into the temporary folder byte for byte on the main thread, always names the copy .png, and then decodes it at full size. If the copy fails, the error is only logged, and the editor goes on to show a file that may not exist. Downloaded wallpapers do not work this way. Local photos should open through the same background loading path as downloaded wallpapers, so the screen stays responsive and both kinds of photo get the same working copy.

Today `onCreate` has two branches. One hands a URL and a pair of size extras to the download machinery. The other, for gallery and camera photos, calls `copyToTemp`. That method builds the TEMP directory under external storage, opens streams, and copies the file in 8192-byte chunks. It all runs on the UI thread before `showPicture` calls `BitmapFactory.decodeFile` on the copy. The copy always gets a timestamp name with a `.png` extension, whatever the source format. On an `IOException` it logs through `TAG` and still returns the copy's path, so the editor can end up pointing at an empty or missing file. That is two ways of producing the working copy, and only one of them is off the main thread.

The simplest fix is to stop special-casing local files. I'll turn the path into a `file://` URI with `Uri.fromFile` and pass it to the existing `DownloadTask` with an `ImageLoaderDescriptor` using `CODE_EDIT_WALLPAPER`. That way the gallery or camera file is copied into TEMP the same way a remote picture is. I could instead move `copyToTemp` into an `AsyncTask` of its own. But that would keep a second copy routine, with its fixed extension and its swallowed errors, beside one that already exists. I still need to check that `ImageDownloadHelper` accepts the `file` scheme and writes into TEMP, and that the result path reaches `mImagePath` and `showPicture` through the receiver callback the remote branch already uses. `Uri.fromFile` also encodes spaces and other odd characters in a path, which a hand-built string would not.

Once the copy routine is gone, a good deal of code has no users left. The `Environment` and `Log` imports, the stream and `IOException` imports, and the `TAG` constant can all go. `File` stays, because the URI is built from it. `showPicture` stays too, since the loaded result still has to be drawn.

Opening is now asynchronous, so the editor tests can no longer assume the image is set as soon as the activity starts. They need a helper that starts the activity and waits until the `image_photo` view holds a bitmap. Every place that opens the editor should go through that helper: the direct open, the flow launched from the home screen, and the reopen after saving. The existing width checks on the shown bitmap should still pass once the load has finished. That pins down that the local photo really reaches the view through the shared path.